HotelSubLiveActivity, the hotel picture screen, talks to the image loading library through short, unclear names such as `c_2`, `d_2`, `d` and `com.d.a.b.f.a_2`. Its option calls are bare single letters like `.b(true)` and `.c(R.drawable.ic_avatar_default)`. Related classes are moving to the library's readable public API, so this screen should do the same. The goal is that it builds against that API and reads clearly. It must keep the same behaviour: memory and disc caching, the default avatar while loading, on failure and for an empty URI, stretched exact scaling, and the fade-in listener.

Right now the activity keeps three image-loading fields. One is a listener typed as `com.d.a.b.f.a_2` and set to a `FadeInDisplayListener`. One is an options object of type `c_2`. The last is a loader taken from `d_2.a()`. It builds the options with a chain of one-letter setters and passes everything to `ImageUtils.displayImage`. Once the other classes use `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, this file no longer fits the same helper. The letter calls also hide what each option does.

I'm replacing the types with `ImageLoader.getInstance()`, `DisplayImageOptions` and `ImageScaleType`, and I'm rewriting the builder chain with named methods. The risky part is the overloaded letters. `.b(true)` and `.c(true)` take booleans, while `.a/.c/.b(R.drawable...)` take drawables. I take the meanings from how `ImageUtils.displayIcon` is being rewritten, which fixes the mapping. `b(bool)` is `cacheInMemory` and `c(bool)` is `cacheOnDisc`. For drawables, `a` is `showImageOnLoading`, `c` is `showImageOnFail` and `b` is `showImageForEmptyUri`. The final `.a()` is `build()`. Mixing up the fail and empty-URI setters would not show up at compile time, because every setter gets the same drawable here. That is why I stick to the reference mapping rather than guessing.

`FadeInDisplayListener` is now assigned to an `ImageLoadingListener` field. I still need to check that it implements that interface, and that the `ImageUtils.displayImage` signature takes the new loader, options and listener types. The comment that names `d_2.a()` should be reworded to `ImageLoader.getInstance()`. The main check is that the project compiles. Beyond that, a test should confirm that the built options keep memory and disc caching on and use `EXACTLY_STRETCHED` scaling. The default avatar should still appear for a picture with a missing or bad URL.